The second boolean on the settings' loadValue methods and on ConfigManager's getValue/getSavedValue goes by different names in different places: "saved" in some, "reload" in others. This hides what the flag really means, which is whether the user may be prompted. Give it one consistent, accurate name everywhere.

In CommunitySetting.loadValue the second parameter is called saved. It goes straight to perm.loadValue and name.loadValue. When perm throws an AuthException, the code sets it to false so that the name field still loads without asking again, then rethrows. That fallback only makes sense if the flag controls prompting. Down the chain, the Choice, CheckBox and Combo settings pass it to cm.getValue. The ConfigManager interface calls that same argument saved on getValue and reload on getSavedValue, and the proxy calls it reload on both. Nothing agrees, and "saved" in particular suggests a different meaning.

I'm renaming it to prompt here, in the comment about the held-back auth failure, in the sibling settings, in the interface and in the proxy. This is a pure rename, so behaviour doesn't change: the proxy still passes true or false into the script call in the same spot. No new test is needed. The existing checks should still show that the name loads with the flag false after an auth failure on perm, and that the exception is still rethrown.